Upgrading the app's local database can crash when an upgrade step tries to add a column that already exists. This happens with `outputType` on `linkageOutput` and `createTime` on `device`, for example after a partial or repeated upgrade. SQLite then throws a duplicate-column error and the migration aborts. Upgrades should succeed no matter which of these columns are already present. Separately, the shared helper instance should be reliably visible across threads.

In `onUpgrade`, most schema additions are already guarded by `checkColumnExist`, for instance `isHD` on `timing`. Two statements are not. One unconditionally runs `ALTER TABLE linkageOutput ADD column outputType`. The other unconditionally adds `createTime` to `device`, and that same version block then adds `createTime` again a few lines later, this time behind a `checkColumnExist` guard. The guard does not help, because the unguarded statement runs first. If the column is already there, whether from an earlier interrupted upgrade or from a path that created it, `execSQL` throws and the whole upgrade fails.

The simplest consistent fix is to wrap both statements in the same `checkColumnExist` check the file already uses, rather than catching the SQLiteException. Catching the exception would also hide unrelated failures. The later guarded `createTime` add becomes a harmless no-op, so I leave it in place. I also mark the singleton `sHelper` `volatile` so a lazily initialised instance is safely published to other threads. The getter's locking probably still needs a look.

A test should upgrade from each older version to the current one, with `outputType` and `createTime` already present and with them absent. In every case it should confirm that no exception is thrown and each column exists exactly once.